The document statistics report undercounts and misbehaves. Documents created on the chosen end date are left out of every count, so a one-day range shows nothing. Team and user names go into the report title and chart labels as raw text, so a name containing characters like < or & breaks the page. If a query fails partway, the database connection and statements stay open, and over time this can exhaust the pool. I want the end date counted in full, names shown exactly as stored, and the database cleaned up on every path, including errors.

The three report builders, getTeamUsersResult, getTeamsResult and getUserResult, each run four grouped queries against act_archives. The queries count all documents, then published, shared and archived ones. Each query filters with CreateTime > ? and CreateTime < ?, and binds startDate and endDate as plain date strings. Against a timestamp column, the end date string probably compares as midnight at the start of that day. Anything created later on the end day fails the strict less-than and is dropped. That is why the last day of the range is missing.

I will not change the SQL to use <= on the end date. At midnight that still excludes the whole end day. Instead I bind the day after endDate as the exclusive upper bound. A small nextDay helper parses the string with a yyyy-MM-dd SimpleDateFormat, adds one day through Calendar (field 5 is the day-of-month field), and formats it again. Calendar handles the rollover at month ends and year ends. If endDate is not in that format, the parse throws inside the existing try, and the method's catch prints the error, as it does for other failures now. The lower bound on startDate stays as it is. I need to check that SimpleDateFormat and Calendar are imported in this class.

For display, the title already escapes the dates but not the team name or the user's true name, so I wrap those in escapeHtml too. In getTeamsResult the link text inside the anchor gets escaped. The URL parameters are already URL-encoded. The sampleLabels string built from names also gets escaped. The tricky part is the per-user builders, which assign labels = names, so both fields point at one Vector. The follow-up queries look up rows with names.indexOf(resultSet.getString(1)), which only works if names holds the raw database values. If I escaped in place, any name with markup characters would return -1, and setElementAt would throw. So names stays raw, and labels gets its own escaped copy, filled in the same loop that seeds the zero counts. This assumes labels starts out as its own empty Vector before these methods run, the way getTeamsResult already relies on when it calls labels.add. That is worth a quick check.

For cleanup, each method reassigns statement and resultSet four times, and it closes only the last pair on the success path. The connection leaks whenever anything throws. I close the result set and statement before preparing the next query. All the final closing moves into a closeAll method called from a finally block. It null-checks each of the three fields, swallows close errors so that one failure does not skip the rest, and nulls the fields so a later call does not close them twice.

Nothing outside this class should need to change, since the public setters and result fields keep their shape. The difference is that labels and names no longer share one object in the per-user cases. Any code elsewhere that relied on that sharing probably deserves a look.

A test should cover four things. A document created at midday on the end date is counted, and a one-day range where start equals end returns the documents created that day. An end date of the last day of December rolls into the next year. A user or team name containing < and & appears escaped in Title, labels and sampleLabels. In the per-user builders, that same name is still matched correctly by the published, shared and archived queries. Finally, a query failure forced partway through must still leave the connection closed.